In PageRecord, the field holding a header word's byte offset is called pageNumber, and the on-disk value type is called altDataType. Both names mislead anyone reading the trace-header encode and decode code. Rename them to say what they hold, the byte offset and the file storage type, with no change in behaviour.

SeriesWriter writes each mapped column into the trace header. It reads the stored type from altDataType and chooses putShort, putInt or putFloat from it. It adds pageNumber to the record offset to find the byte to write. RecordFormat.decode does the reverse and switches on the same field. FieldSchema fills both fields from its fileType and position arguments. So the values are right and only the names are wrong. "Page number" in particular suggests a paging concept that has nothing to do with a byte index into a header.

I'll rename them to bytePosition and fileType so fileType matches the argument name FieldSchema already uses and bytePosition echoes its position argument. That is clearer than adding comments or keeping the old names with accessors. Every reader and writer has to move together: SeriesWriter, RecordFormat, FieldSchema, SurveyItem.value, and the HeaderRow and ValueRow UI rows, which still show 1 + bytePosition, with ValueRow also parsing it back. Other users probably exist and need a compile-wide check. A round-trip test should pin down that writing a record and decoding it again gives the same values at the same offsets.